FormatterFactory and the use-case factories are typed against unclear types, `uy.a_2` and `yx.d_2`, instead of the standard injection interfaces. That makes them hard to read and keeps them from fitting the Dagger graph cleanly. They should use the standard provider and factory types, with no change in behaviour.

Today FormatterFactory implements `d_2<RequestRepositoryImpl>` and holds an `a_2<CloudRequestDataSourceHolder>`. Each `get()` calls `newInstance(provider.get())`, so every call builds a new RequestRepositoryImpl around whatever holder the provider returns at that moment. The names `a_2` and `d_2` are unclear. Their use matches the roles of `javax.inject.Provider` and `dagger.internal.Factory`, so I am replacing them with those types. I prefer that to keeping local aliases, because the standard types are what Dagger-generated wiring expects, and the same aliases would otherwise spread further.

The change only touches types. The field, the constructor and `create()` take `Provider<CloudRequestDataSourceHolder>`, and the class implements `Factory<RequestRepositoryImpl>`. The body of `get()` stays as it is. The use-case factories in app.transport.usecase, such as StopTripUseCaseFactory and GetGlobalUseCaseFactory, need the same swap. Any caller that builds these factories with `a_2` instances probably needs a look too. A test should check that `get()` still returns a new RequestRepositoryImpl on each call, wrapping the holder returned by that call's `provider.get()`.